The network helper in the base library is still called HttpUtils_2. That suffix is unclear, and every screen has to import and call it under that name to cancel its tagged requests. The project wants a single plainly named HttpUtils used everywhere, with request cancellation behaving exactly as it does now.

Today StaggeredTagFragment.onDestroy calls HttpUtils_2.cancelRequestsForTag with the fragment's simple class name. Its comment says this cancels only the list and praise tasks, meaning the ones whose getGroup returns that name. Many other activities and fragments make the same call from onDestroy or onStop. Among them are FixShopNameActivity, LogisticsListActivity, BindMobileActivity, AddressActivity, WXEntryActivity and SubjectListFragment. So the rename has to reach every caller at once, or the build breaks. I am keeping the call sites as they are: the same method name, the same tag argument and the same lifecycle hook. Only the class reference changes. That way the cancellation semantics stay put, and the tag still matches getGroup.

I should check that nothing else still imports HttpUtils_2. I also need to confirm that HttpUtils offers cancelRequestsForTag with the same behaviour, and probably that no older class named HttpUtils in that package collides with it. A test should pin down two things. Destroying the fragment must still cancel the in-flight requests tagged with its simple name. Requests under other tags must be left alone.